The inventory screen has nothing in the product data layer to fill its lists. It needs, for an organisation and an optional date range, each stocked product's opening stock before the start, quantities in and out during the period, and closing stock at the end, with values. It also needs the same view narrowed to products that still hold stock, plus the organisation's products that keep no stock at all. Without these the screen cannot show stock positions or valuations. A missing start or end date should mean all time.

Today ProductDao only covers products, their averages and row lookups. The inventory view model keeps separate lists for products in stock and for other products, and a load task is meant to fill them, but the DAO has no query that sums stock movements per product. So I need aggregate queries over InventoryEntity and one plain query over ProductEntity, each returning InventoryAllProduct rows that the view model can use directly.

The core is one grouped query per organisation over active rows (enable = 0) whose type is 0 to 4. Types 2 and 4 count as outgoing and are negated, while 0, 1 and 3 count as incoming. Opening stock and its value sum the signed quantity, or signed quantity times rate, for rows strictly before the start date, and only when a start date is given. In and out are unsigned sums of each side for rows on or after the start, or all rows when the start is null. Closing stock and value sum everything the WHERE clause keeps, which is every row up to and including the end date, or everything when the end is null. Valuing at each movement's own rate is what the doc comment promises. It is not an average-cost valuation, and I say so in the comment instead of pretending otherwise. Results are ordered by productName with COLLATE NOCASE.

For the "in stock" list I could filter in Java after loading everything. A second query that differs only in its HAVING clause (closingStock > 0 instead of HAVING 1) keeps the two in step and leaves the filtering to SQLite. Zero and negative closing stock both drop out. The no-stock products come straight from ProductEntity where enableInvoice = 0 and enable = 0. description and unit are aliased to productDesc and productUnit so the same model maps them. The stock fields are simply absent there, so they probably stay at their defaults.

The stock queries use positional placeholders, and the start date appears eight times. ProductDao_Impl has to bind the start date to the first eight places and then the organisation once and the end date twice, eleven in all, in exactly that order. The dates are formatted with DateConverterYMD, so the comparisons are on strings. I still need to check that createdDate is stored in that same form. If it carries a time part, a row dated on the end day might not compare as <= the end date. The view model also needs to extend AndroidViewModel and use MutableLiveData for its product list.

Edge cases: a product with movements only before the period still appears in the all-products list, with opening equal to closing and zero in and out. GROUP BY uniqueKeyProduct takes productName, productDesc and productUnit from an arbitrary row in the group, so a renamed product may show an older name. Rows of other types or of other organisations never count.

A test should pin down the sign of each type, the strict < at the start and inclusive <= at the end, null start and null end separately, and the exclusion of disabled rows and other organisations. It should also cover the in-stock list dropping zero and negative closing stock, the case-insensitive ordering, and the correct binding of all eleven parameters.